When a screen is opened during an update, it gets drawn once before it has loaded its images. Its textures are still null at that point, so the draw calls crash. A texture that is not loaded yet should simply draw nothing, and the game should keep running.

Today `SpriteBatch.draw` reads `tex.size.width` and `tex.size.height` to build the full-image region. It then hands off to `drawRegion`, and the twelve-argument `drawRegion` passes `tex` on to the overload that takes a rotation. Nothing checks for null along that path. A screen set up in the middle of an update can be drawn once before it loads its textures, and that first draw dereferences a null `Texture`. I could make every screen load its images before its first draw. That would mean auditing each screen and the order in which state changes. A guard inside the batch covers every caller at once, and skipping a single frame's sprites is harmless.

I'm adding an early return on a null `tex` to `draw` and to the twelve-argument `drawRegion`. The check in `draw` has to come before the `tex.size` access. I'm also updating the class comment so the rule is documented. I still need to look at whether the rotating `drawRegion` overload can be reached with null from elsewhere. A test should open such a screen and step frames, and it should pin down that nothing throws.